The replay lambdas, SizedStateComposableLambda among them, refer to their function interface and unit return value through short, unclear names (O1.e, A1.q.a). That hides their real contract and makes the code hard to read and check. They should name the standard Kotlin types plainly, with the same behavior.

Right now SizedStateComposableLambda implements O1.e and its invoke returns A1.q.a after replaying TicketingSlideKt.CurrentTicketDisplay. It replays with the stored ticket, width, height and modifier, and with the changed flags after bit 0 is forced via updateChangedFlags. These names say nothing about the contract. From how the class is used, O1.e is probably the two-argument function type the recompose scope expects, and A1.q.a is probably the Unit singleton. I'll write kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly rather than adding imports or local aliases, so that every sibling lambda reads the same way.

Sibling lambdas (ConfigComposableLambda, CalendarTimeComposableLambda and the rest), along with CustomWidgetLoader2's coroutine types, get the same renaming. Anything that still names O1.e or A1.q needs a look. The replay logic itself stays untouched. A test should confirm that invoke still calls CurrentTicketDisplay with the stored arguments and the forced-bit flags, and that it returns Unit.